In the news details screen, a failed or refused comment post leaves the post button faded and unclickable, so the user can't try again without leaving the screen. Another request in that screen leaves its loading dialog showing when it fails or throws. After a failure the user should be able to retry and the screen should recover.

In the comment post's success listener, tvPostNewsComment gets its alpha and clickability back only inside the branch that shows the "published" toast, refreshes details and clears the text. Any other server answer, such as the refusal of a blank comment, leaves the button disabled. So does a JSONException or a Volley error, because onErrorResponse only logs. I'll move the restore out of that branch so it runs after the try/catch on every response, and also do it in onErrorResponse. That is simpler than adding it to each branch. The other request's callback has onException and onFail that only call super, so the dialog stays up. Both should call ConnectionDetector.dismiss_dialog(), the same as the success path probably does, though I still need to check that.

The news list's error path needs similar handling so a failed page can be requested again. Tests should cover two cases: a blank comment the server refuses must leave the button clickable, and with the backend stopped, a post must leave it clickable again.